A Logo that has no team or no url cannot be placed in a HashSet or used as a map key. Hashing it throws a NullPointerException, even though equals already handles a missing url. Logos should hash cleanly whether or not those fields are set.

Today Logo.hashCode calls team.hashCode() and url.hashCode() directly. A Logo built with the no-arg constructor, or with a null url such as new Logo("Ducks", null), therefore throws as soon as a hash-based collection touches it. The existing test shows equals treats new Logo("Ducks", null) and new Logo("DUCKS", null) as equal, so null urls are clearly meant to be supported. I will guard each field and use 0 when it is null, in the usual 31-multiplier style.

One thing still needs a look. Equals appears to compare team names case-insensitively, and team.hashCode() is case-sensitive, so "Ducks" and "DUCKS" may hash differently. A HashSet could then hold both, even though they are equal. Before settling the test, I should check whether hashCode needs to be made consistent with equals, for example by hashing a normalized team name. The test puts a bare Logo and the two case variants of "Ducks" with null urls into a HashSet. It expects size 2, which holds only if those two variants collapse into one entry.